When a video download for an album fails, the app still tries to open the video viewer as if the file were ready, which probably gives the user a broken or empty file. The viewer should open only after a download that finished successfully.

In openVideo, a file is created with DEFileManager.doCreateDownloadFile. If the video is not already there, a service is run to download it. In onServiceFinished, the callback clears the album's downloading flag, tells albumListAdapter to refresh, and then always calls video.showInVideoViewer with the package name. It never looks at the DEServiceResponse, so a failed download still sends the user to the viewer, where the file is probably incomplete.

My fix is to check response.isResponseOk() and open the viewer only when it is true. The flag reset and the adapter refresh stay unconditional, because the row must stop showing the downloading state whether the download worked or not. I also update the method comment to say the video plays only when the download finishes well. Whether the partial file should be deleted after a failure, and whether the user should be told something, still needs a look. A test should check that the viewer opens on a good response, does not open on a failed one, and that the downloading flag is cleared in both cases.